Bottom sheets built on the view-binding bottom-sheet base class have no standard place to start observing their view models. Each sheet wires up observations ad hoc, unlike screens based on AbsFragment. Sheets should get a consistent lifecycle point for this, matching how fragments already do it.

Right now the base class's onActivityCreated calls super, then onActivityReady, then creates mDisposables as a fresh CompositeDisposable and dismisses loadingDialog. Subclasses that need view-model observations probably start them in onActivityReady or elsewhere, so the timing differs from sheet to sheet. The comment I'm writing refers to AbsFragment's screens having a dedicated observation hook, and I want sheets to follow the same convention.

I'll add an open, empty initViewModelObservations and call it right after onActivityReady. At that point the view and binding exist, and readiness setup has run. Keeping it separate from onActivityReady keeps setup and observation code apart. A default no-op means sheets that don't override it are unaffected. One caveat: it runs before mDisposables is created. Anything an override adds to mDisposables could probably be lost or fail, so overrides should rely on lifecycle-aware observers. Existing sheets probably need migrating. A test should confirm the hook is called once, after onActivityReady.